On the video highlights screen, a failed query leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page the next time the user tries. Starting a new search leaves stale results on screen until the response arrives. Errors should end the loading state cleanly, and retries should request the right page.

Today `showError` is empty. When `queryAllBusinessByVideo` fails, neither `refreshLayout.finishLoadMore()` nor `finishRefresh()` is ever called, so the spinner never stops. The load-more path probably increments `page` before sending, so after a failure the next attempt asks for the following page and the failed one is lost. I'll fill `showError` on the UI thread, since the presenter callback may not run there. It finishes both load-more and refresh. It also decrements `page` when it is above 1, because only load-more sends page above 1, and a refresh already resets to 1.

In the search and refresh handlers, `resultList.clear()` runs without notifying `videoHighlightsAdapter`, so the list shows old rows while its backing data is empty. That mismatch can crash a RecyclerView. I'll call `notifyDataSetChanged()` right after each clear. A test should check three things: an error stops both spinners, a failed load-more retries the same page, and page 1 never drops to 0.